The remote screen hard-codes its own limits: a depth clamp of 0..60 and a draft cap of 32 points. These can drift from the limits the plan message enforces, so a plan built on screen could be rejected or truncated after sending. The screen's limits should always match the message's.

Right now the depth parser clamps the parsed integer to 0..60 and falls back to 0 on any NumberFormatException, including the empty string. mouseReleased appends a point only on a plain click that lands on the map, and only while points.size() is below 32. Those numbers are literals repeated in the UI. The plan message that carries the draft probably applies its own bounds, and nothing ties the two together. I want PlanMessage to own MAX_DEPTH and MAX_POINTS and have the screen read them, so there is one source of truth. The other choice, keeping local constants in RemoteScreen, still leaves two copies that can drift apart.

The comparisons stay as they are. Depth is clamped inclusively at both ends, and the point check stays strictly less than the cap, so a full draft holds exactly MAX_POINTS points. PlanMessage has to define both constants, presumably as 60 and 32, and its decode or validation code should probably use them too. That still needs a look. A test should pin down three things: depth "61" clamps to MAX_DEPTH, "" parses as 0, and a click beyond MAX_POINTS points adds nothing.